The ROI fitter dialog (ROIFitterInterface) still uses the generic GUI-builder field names: jLabel1, jLabel2, jRadioButton1, jRadioButton2 and jButton1, plus handler methods named after them. Reading the code, you cannot tell which radio button means "Ring" and which means "Hole" without tracing the setup. That makes the selection logic and the OK handler easy to get wrong when editing. Please rename these private components and their handlers to describe what they are. The dialog must look and behave exactly as it does now.

The dialog builds five private components in initComponents and places them with GridBagLayout. On row 1 are two labels carrying the Ring.png and Hole.png icons. On row 2 are two radio buttons with the texts "Ring" and "Hole", and an "OK" button spans both columns below them. The ring field sets the initial selection: the first radio button starts selected when ring is true, the second when it is false. Each radio button's action handler sets the other button to the opposite of its own state. The OK handler copies the first radio button's selection into ring, sets wasOked, and disposes the dialog.

None of this is wrong in behaviour. The problem is that every identifier is a numbered placeholder. To read jButton1ActionPerformed and understand that ring=jRadioButton1.isSelected() means "the user picked Ring", I have to go back to where jRadioButton1 gets its "Ring" text. The cross-toggling handlers read the same opaque way, and a future edit could easily swap 1 and 2 by mistake.

I'll rename by role. The labels become ringLabel and holeLabel, the radio buttons ringRadioButton and holeRadioButton, and the button okButton. Each handler takes the matching component name, such as ringRadioButtonActionPerformed and okButtonActionPerformed, which follows the existing naming pattern of the handlers. One option would be to fold the handlers into the anonymous listeners, or to replace the manual toggling with a ButtonGroup. Both change structure or behaviour, though, and a ButtonGroup acts differently: a selected button can no longer be clicked off. The current handlers allow exactly that, since clicking the selected Ring button deselects it and selects Hole. I want a pure rename, so I'll leave that alone.

All of these fields and handlers are private to this class. That means there should be no uses outside it, but I'll still check the project for reflection or any GUI-builder form file tied to these names. The public accessors, isRing and presumably one for wasOked, keep their names and meaning. Inside the class, every reference has to move together: the creation lines, the font, icon and text setup, the getContentPane().add calls, the anonymous listener bodies, the three handler bodies, and the field declarations at the bottom. If I miss one, the compiler will catch it, since the old names will no longer exist. The risk I most need to avoid is a silent swap, for example okButtonActionPerformed reading holeRadioButton. So I'll make sure ring is still read from the button whose text is "Ring".

The layout values stay as they are. That covers the gridx and gridy positions, the insets of 10 on every side, the horizontal fill on the ring label, gridwidth 2 for OK, and the bold 18-point Dialog font. The initial selection expressions, ring and !ring, stay on the same controls, and so do DISPOSE_ON_CLOSE and the final pack call.

For testing, a small headless-skipping Swing test would be enough. Construct the dialog with ring true and check that the "Ring" button is selected and "Hole" is not. Click "Hole" and check that "Ring" becomes deselected, then click "OK" and check that isRing returns false and that the OK flag is set. Repeat the same steps starting from ring false. Finding the buttons by their text rather than by field name keeps the test independent of the rename itself.